Account requests such as the value-and-flag request still depend on the old account service and its success hook. The user calls are moving to a repository built around the user API. This request should run on that path, with unchanged behaviour: on success it still just triggers a retry.

ObjectRequest holds an AccountService, passes it to ResponseCallback, and overrides onDataReceived. On success it ignores responseData and calls uiCallback.onRetry(); on error it passes the message to showMessage. AccountService is being replaced by UserRepository, which takes a UserApi and reads the username and bearer token fresh on each call. The success hook on the callback base is probably being renamed to onResult. So this class has to take UserRepository as its service, and its override has to match the new hook name. Otherwise it no longer compiles against the base.

I am keeping the change mechanical and not restructuring the request. MapRequest, DataRequest and NotificationListRequest need the same two edits. Their bodies also stay the same, so the success and error paths behave as they do now. I still need to check that ResponseCallback's constructor now accepts UserRepository. A test should confirm that a successful response still calls onRetry and that an error still reaches showMessage.